In the integral store, the selected category tab (for example 全部) shows its title in white. That white text has no coloured background behind it, so the chosen tab is unreadable. The selected tab should sit on the theme's coral colour (#ff6a5b) so the active category is legible.

In IntegralStoreActivity, each tab title in the magic indicator is a clipPagerTitleView. It is set to #999999 when not selected and #FFFFFF when selected. Nothing paints a fill behind the selected state, so the white word sits on a white or light surface. The fix belongs in the indicator's title-view setup. I plan to give the selected title a background colour of #ff6a5b through its selectedBgColor property. Changing the selected text colour would drop the intended white-on-theme look. I will probably also check that the normal state keeps no fill.

In MeScreensTest, after the store's goods load, I want a check that finds the TextView reading 全部 inside R.id.magic_indicator. The indicator may build its children late, so the test should wait with settle before looking. It should then assert that the view's background is a ColorDrawable with colour 0xFFFF6A5B. The cast assumes selectedBgColor ends up as a ColorDrawable background on the text view, which I still need to confirm.